The map view and the menu in MapToolViewService talk to their embedded NWebView through an older registration and loading path that no longer matches how the web view wrapper is meant to be used. Both panels should attach to the underlying web view's message handling and page loading consistently, so map and menu messages still reach the service and pages load as before.

Today both the map panel and the menu panel find their NWebView, set a no-WebView error handler that closes the panel, call registerHandler(this) on the object returned by get(), and then call loadUrl on the NWebView wrapper itself. MapToolViewService implements StringPairPredicate, so it is really acting as a filter on incoming messages rather than a general handler. I want to pass it as a message filter on the inner web view and load the URL through get() as well, so that both calls go to the same underlying object and do not depend on the wrapper forwarding loadUrl.

I will make the same two-line change in both places so the panels stay in step. The error handlers stay as they are. I still need to check that setMessageFilter accepts a StringPairPredicate and that the wrapper's loadUrl did not do extra work that now gets skipped. The shared web view manager is also moving to addLoginListener for release on logout, so a test should confirm that both panels load their URL, that messages are filtered through the service, and that the shared view is still released when the user logs out.